Navigation is driven through a type called ScreenViewModel, but the same name is imported from several different packages across the screens and coroutines (navigation, app.navigation, app.screen, viewmodels). That makes it unclear which type a screen really receives and invites mismatched casts. Every screen and coroutine that navigates should reference one shared navigation controller type, so navigation calls work the same way everywhere.

Today LoginCoroutine keeps a `navigation.ScreenViewModel` in its screenViewModel field and receives it through its constructor. After a successful login it calls the static `ScreenViewModel.navigate` with the route "products_catalog", options built from `new InvoiceActions(11)` through `NavigationOptions.build`, and the flag value 4. Other callers use a ScreenViewModel imported from `app.navigation` or `app.screen`, and the Kotlin screens take `viewmodels.ScreenViewModel`. Because of these casts a screen can receive one of these types while the code expects another, and the failure would only show at runtime. I am moving every one of these uses to `navigation.AppNavController` instead of picking one of the existing ScreenViewModel variants, so the name says what the object is: a navigation controller, not a screen's view model.

In this file the import, the field type, the constructor parameter and the static navigate call switch over. The route, the options and the flag value stay as they are. I am leaving the field name screenViewModel alone to keep the change small. The same swap is needed in OnInvoicesLoadedCoroutine, ActionHandler, InvoiceFormWrapper and the Kotlin screens, in MainContent and in the Screens wrappers, because their casts have to agree with whatever type is actually passed in. Whoever constructs LoginCoroutine probably also needs checking. A test should confirm that a successful login still navigates to "products_catalog" with the same options, and that no cast fails along the way.